Repositories in the nid.login.feature module are built through several separate factory objects, one each for passkey, ID status and verification repositories. Callers have to know which factory to use. The login feature should have one consistent entry point that all callers go through.

Today PasskeyViewModel builds its repository inside a lazy block by calling PasskeyRepositoryFactory.create(). The first use of passkeyRepositoryLazy.value in the property initializers forces it during construction. From there, one instance is shared by all of the use cases in that ViewModel. Other callers follow the same pattern with their own factories: currentStateSupplier, PasskeyRepositoryProvider and the login ViewModels. NidLoginManager uses VerificationRepositoryFactory, and the ID-status callers use IdStatusRepositoryFactory. Some places, such as NidSimpleLoginModalViewModel, already call NidLoginFeatureModule.createLoginRepository(). I want to consolidate everything on NidLoginFeatureModule.

For this file the change is narrow. I swap the import and call NidLoginFeatureModule.createPasskeyRepository() inside the same lazy block. That keeps the "one shared instance per ViewModel" behaviour the comment describes, and I don't cache anything in the module. The same swap applies in the other passkey callers. The ID-status callers move to createLoginRepository(), and the verification callers, including ConsentSheetTest, move to createVerificationRepository().

I still need to check that createLoginRepository() returns something GetIdStatusData and UpdateAccountStatus accept. A test should confirm that the PasskeyViewModel use cases still share one repository instance.